The ad setup in this banner activity and its sibling screens does not agree on what to call the same helpers. This screen imports the request and size types from the Google ads package, constructs the request from a layout holder, and sizes it through `AdSize.a`. The layout holder and init listener have one name here and different names elsewhere. Every screen should refer to the same shared ad classes, so the banner code builds consistently and can be maintained in one place.

Today this activity imports `AdRequest` and `AdSize` from `com.google.android.gms.ads`, `AdLayoutHolder` from `g3`, and `AdInitListener` from `j6`. It then builds the banner the same way its sibling screens do. It initialises `MobileAds` with a listener tagged 19 and creates an `AdView` on the application context. It wraps the container and view through `ResultUtils.createAdLayout`, turns that holder into a request, sizes the banner from the screen width in dp, and loads it. The sibling activities use the same classes under other names: `AdConfig`, `InitCallback`, `AdBannerListener`, `AdListenerWrapper`, `AdSizeFactory`, `InitializationListener`. So the same helper has no single identity.

I am pointing every screen at one set of names. The request wrapper and size become `m3.f_2` and `m3.g_2`, the holder becomes `g3.c_2`, and the init listener moves to a shared listener in `app.listeners`. These short names are unclear, but they are what the `m3` and `g3` packages expose. Renaming those classes instead would ripple further than updating the callers. The integer passed to the listener stays per screen (19 here, 17 and 15 elsewhere), and I leave each value alone.

Only the type names change in this file. The call sequence, the `ResultUtils` helper and the order of `setAdSize` before `loadAd` stay as they are. Some siblings call `g_2.createAdSize` rather than `g_2.a`, so the size factory's method names still need a look. A build across all the activities is the real check, plus a run confirming the banner still loads with a width-derived size.